The listener classes in app.ui.listener cast every view model and binding they get from their activity, for example ((DiscoverMoreViewModel) activity.getViewModel()). The casts and their imports are noise and hide type mistakes until runtime. The listeners should call these accessors directly, with their behaviour unchanged.

DiscoverMoreLoadMoreListener gets its activity's view model in loadMore() and tryAgain() and casts it to DiscoverMoreViewModel before calling loadMore() or reloadCurrent(). The cast exists because getViewModel() probably returns a generic or base type. The sibling listeners do the same for bindings and for the static accessors such as AllCommentsActivity.getViewModel(activity). I want the activities' accessors to expose their concrete view model and binding types. That is probably done by typing the activity base classes with those parameters, and those activity and base classes still need a look. The listeners can then call methods directly, and the imports kept only for the casts can go.

Keeping the casts and adding comments would leave the runtime risk in place. Typed accessors let the compiler check each call. In AllCommentsClickListener the Long cast on getValue() also goes away, so getCommentObjId() must be typed as a Long-valued LiveData. Call order, such as startLoading() before reloadCurrent(), stays the same. This is a compile-level cleanup, so a successful build plus the existing listener behaviour is the real check. No new test is needed beyond confirming that loadMore and tryAgain still reach the view model.